When a user scrolls to the bottom of the orders list and the server has no more orders to return, the list never shows its end-of-list footer. The screen stays as it was, with no sign that the list has ended. After a load-more that comes back empty, the list should publish its rows with the footer appended, so users can see there is nothing more to load.

In `TabOrderViewModel`, `showLoadMore` builds onto `orderItems` and appends a footer row with `type = 2` at the end of the list. It then publishes to `_orderLiveData` only inside `if (response.size > 0)`. So when the next page is empty, the footer row is added to `orderItems`, but the LiveData never gets that list and the UI never shows it. I'll drop the guard and always assign `orderItems` inside the existing `withContext` block. I could instead post only when the footer is added, but any path that changes `orderItems` should reach observers. Re-publishing the same list after an empty, footer-less response is harmless.

The test needs a repository whose first page has data and whose later pages are empty. I'll give `FakeOrders` a `firstPage` count, defaulting to 0, that returns that many `ItemOrder`s only when the cursor is empty, so the existing tests keep getting empty lists. The test loads the first page and checks 10 rows. It then calls `showLoadMore` and waits, with a predicate, for an emission whose last row has `type == 2`, because the LiveData already holds the first page. It asserts exactly ten `type == 1` rows followed by a single `type == 2` footer, which also guards against a duplicated footer.